TimeUtils is moving to one consistent set of names for its time helpers, and the old UTC formatter this weather-report worker calls is going away. The worker must keep building and keep sending the observation time in the same UTC, Z-suffixed form the server expects.

This worker calls TimeUtils.formatUtc in two places. One is the debug log line in sendWeatherData, which prints the request timestamp after "send: gmt=". The other is the parameter formatting branch, where the "utc_observed" key turns its Long value into a string and appends "Z". Elsewhere, callers are moving to the unified names: format becomes formatTime, toLocalMillis becomes gmtToLocal, toGmt becomes localToGmt, and the GMT "now" helpers become nowGmt, while getLocalNow becomes localNow. So formatUtc should become formatTime here as well.

I could keep a formatUtc alias in TimeUtils, but that defeats the point of having one name per operation. I'll switch both call sites instead. The risk is in the "utc_observed" value. The hard-coded "Z" is only correct if formatTime formats in UTC and in the same pattern that formatUtc used. I still need to check that against TimeUtils before relying on it. A test should fix a known millisecond value and assert the exact "utc_observed" string, including the trailing Z.